The cached saldo in the account-row groups decides whether to recompute from the row list using the wrong attribute of the referenced group. The recompute guard should read the intended flag so that the saldo refreshes when it should, and not at other times.

Today attr[872] is an ExprIf. It calls GetSaldoFromAccountRowList only when attr[869] and the attribute reached through AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the cached value. The restriction on attr[872] uses the same conjunction to reset attr[869] and store the cache. Attribute 52 in that referenced group is probably not the flag this logic needs, so recomputation is gated on an unrelated value. Attribute 40 is the right one. The same wrong index is copied into every BNOTE370 group that follows this pattern, including Group17, 18, 24–26, 28, 29, 57 and 58.

The fix changes the index from 52 to 40 in both places in each group. It does not touch the expression structure. The ExprIf condition and the Restriction condition have to stay identical. If they differ, the cache and the recompute path fall out of step. I'll search for any other occurrence of (2,52,7 that follows this saldo pattern. A test should check that the saldo recomputes only when attr[869] and attribute 40 are both true, and that changes to attribute 52 no longer affect it.